The API service interface has grown duplicate methods: several presenters call differently named methods for what is really the same backend endpoint. Examples are separate image-URL lookups by seq list, separate wish-cancel calls, and activity detail fetched under two names. The event detail screen is one of these callers. Its follow-status, follow, cancel-follow, detail, image-lookup and browse-count requests should go through the consolidated, canonical API method names that the rest of the app now uses, so that each endpoint has one definition. The screen's behaviour should not change.

The event detail presenter makes six calls on HttpUtils.getInstance().getApiServer(). getWishStatus("activities", wishnumber) checks follow state. addWishItem(HttpModel.toJsonBody(params)) follows the activity, and cancelWishItem(wishNumber) unfollows it. getEventDetail(id) loads the bean, bound until ActivityEvent.PAUSE. Inside its map, getImageUrls(seqList).execute() blocks on the io thread to resolve image seqs into URLs. addActivityCount records a browse. These names are specific to this screen. Other presenters reach the same endpoints through their own duplicates, such as getWishImages, getPictureUrls and cancelWish. The API interface therefore carries several declarations per endpoint.

I am moving this file onto the shared names. getImageUrls becomes getOssListBySeqs, the same method the wish list and union event list presenters are moving to. cancelWishItem becomes cancelFollow, which the wish list also uses for unfollow. getWishStatus becomes followAction, addWishItem becomes followInst, getEventDetail becomes getActivityDetail, and addActivityCount becomes addActivityBrowse. I keep each call site's arguments and subscription plumbing as they are: subscribePause with the lifecycle provider, the PAUSE binding, and the blocking execute on the io thread. That keeps this a pure rename at the presenter level. I am not introducing adapters or keeping the old names as aliases, because then two declarations per endpoint would remain.

Signatures are the main risk. followAction must accept the ("activities", wishnumber) pair. followInst and addActivityBrowse must take a RequestBody and return an observable of AppResultBean. getOssListBySeqs must return a Call whose body this code casts to JSONObject. getActivityDetail must emit EventDetailBean here, and that needs care: the union event list presenter is also being changed, and it stops calling getActivityDetail and calls getActivityInfo for an ActivityDetailBean instead. I still need to confirm the interface declares getActivityDetail with an EventDetailBean return type, and that the same HTTP paths and methods sit behind each new name. I also need to delete the old declarations only once no other caller uses them.

For tests, I would check that each presenter action hits the same URL and method as before. I would also check that a null body from the OSS lookup still returns the bean without image URLs. Finally, once the PAUSE event fires, showEventDetail should not be called.